The Huawei billing client reports every result as a bare integer: -1, -2, 0, 1, 2, 5, 6, 7, 8, scattered across feature checks, connection setup, purchase flow, SKU and product queries, consume, acknowledge and in-app messages. It also sends a literal 0 as the product price type. Readers can't tell what each number means without cross-referencing, and a typo would go unnoticed. Every result should be expressed through the library's named response codes, and the price type through the IAP SDK's named value. The integers callers receive must not change, and the other store clients should get the same treatment.

Right now every outcome in the Huawei client is a raw integer. isFeatureSupported returns -1 when not ready, -2 for the listed features, and 5 for anything else. startConnection reports 0 or -1. launchBillingFlow returns -1 or 0 and maps Huawei return codes such as 60000, 60001, 60005, 60051, 60052, 60053 and 60054 to 1, 5, 2, 7, 8, 6 and -2, with 6 as the default. The query, consume, acknowledge and in-app message methods follow the same pattern. Most of these sites carry a comment explaining the number, which shows the literals alone don't read well.

The fix is to use the BillingResponse names everywhere. The mapping is SERVICE_DISCONNECTED for -1, FEATURE_NOT_SUPPORTED for -2, OK for 0, USER_CANCELED for 1, SERVICE_UNAVAILABLE for 2, DEVELOPER_ERROR for 5, ERROR for 6, ITEM_ALREADY_OWNED for 7 and ITEM_NOT_OWNED for 8. These are the same names the Samsung, OneStore and Google-backed clients are moving to, so all stores read alike. I still need to open BillingResponse and confirm each constant holds exactly the old value. Callers compare these ints, and the whole point is that behaviour doesn't move.

The setPriceType(0) calls in querySkuDetailsAsync and queryProductDetailsAsync should become IapClient.PriceType.IN_APP_CONSUMABLE. The nearby comment says the request always uses price type 0 whatever the SKU types are. I'm keeping that behaviour, not fixing it here, so I need to check that the SDK constant really is 0.

I could have introduced a local enum, or changed the listener signatures to carry a result object. Either would break callers that pass or compare plain ints, and that is far larger than this change needs. Named int constants give readability at zero API cost. I'm not restructuring the 60050 branch or the activity-launch logic. Only the literal arguments and return values change.

Some comments still quote numbers, for example "-1 wins for any feature", "A null result reports 6" and "the method always returns -2". They stay true as long as the constant values match, so I'll leave them. The OneStore client is switching its mClientState literals to BillingClientImpl.ClientState values, and that deserves a check that those values equal the old 0 and 2. In the Samsung client, at least one onPurchasesUpdated(6, null) still takes a literal in the lines I'm touching, and the remaining files need a sweep for leftovers. Partial conversion isn't harmful, just inconsistent.

A test should pin down that each path returns the same integer as before. Useful cases are:
- isFeatureSupported when not ready, for a listed feature, and for an unknown name;
- startConnection with a null context;
- launchBillingFlow when not ready;
- each mapped Huawei return code in the failure handler, plus the default;
- success and failure of consume and product queries;
- acknowledgePurchase and showInAppMessages.

Asserting literal expected values rather than the constants makes the test catch any constant whose value drifts. A separate check that the ProductInfoReq carries price type 0 covers the SDK constant.